Deep links in the app are built with hard-coded scheme-and-host prefixes, and those prefixes disagree between screens. App search results, page share links, masterplan bounds links and notifications should all build their links from one common base. That way a link made on one screen decodes the same way everywhere.

Right now the app search adapter's click handler hides the keyboard and notifies HomeChangesObserver. It then passes a literal prefix, with the mall host, plus the result's link into decodeDeepLink. PageFragment and PageViewModel write out their own literal prefix with a different host. The notification adapter uses a third one. Because every call site builds its own string, the hosts have drifted apart. Any change to the scheme or host means hunting down each literal, and if the decoder checks the host it probably only accepts one of them.

I'll take the shared base from the deeplink package and prepend it to the link, keeping the rest of the click handler unchanged. I could fix each literal to one agreed host, but that keeps the duplication that caused the drift. The other call sites move to the same base. The notification adapter goes through a getDeepLink helper instead. A test should check that a search result's link turns into the shared base followed by the link. The same prefix should come out of page share links and bounds links.